Each bootstrap step screen (secret, username, password, code) parses its navigation arguments by hand inside onCreateView. They should instead read their arguments the same way, through a single lazily resolved property, so argument access is uniform and not repeated on every view creation.

Right now onCreateView in BootstrapProvideCodeFragment calls BootstrapProvideCodeFragmentArgs.fromBundle(requireArguments()) into a local val each time the view is built. The secret, username and password fragments do the same thing. That ties argument parsing to view creation, and only onCreateView can use the result. I'll replace the local with a class-level args property delegated to NavArgsLazy, passing the Args class and a bundle supplier built from ArgumentsProvider with this fragment. ArgumentsProvider has to be cast to () -> Bundle, so I'll suppress the unchecked-cast warning.

The code fragment passes 1 as the ArgumentsProvider selector. The other three pass 0. I still need to check what that integer picks and confirm 1 is right here. The rest of onCreateView can keep using args unchanged. A test should check that the code step still receives the expected values from its navigation arguments. It should also check that a missing bundle still fails as loudly as requireArguments does today.